The MultiTask dispatcher still implements several callback interfaces that have opaque names, such as c1.j_2, v4.e_2, p5.d_2 and o3.b_2. Its overridden methods have equally opaque signatures: b(), n(c1.i_2), create(p5.c_2) and onComplete/then taking v4.j_2. That makes it hard to see which role each method plays: future resolution, task completion, component creation or critical-section execution. MultiTask should implement those interfaces under descriptive names, with matching method names and parameter types, and its behaviour must not change.

MultiTask is a single class that switches on `kind` and casts `first` and `second` to whatever a given callback needs. It implements eight interfaces. Several of them are now being given readable names in their own files, and this class has to follow. The c1.j_2 implementation, n(c1.i_2), stores the completer into the AtomicReference and returns a "SurfaceRequest-surface-recreation(...)" label. That makes it a future resolver taking a Completer, so it becomes futures.FutureResolver with attach(futures.Completer). In the same way, v4.e_2 is a completion callback, so it becomes v4.CompleteCallback, and v4.j_2 becomes v4.PendingTask. p5.d_2/p5.c_2 become components.InstanceFactory and components.DependencyContainer. o3.b_2's b() turns into sync.CriticalSection with execute().

I'm only renaming the types and methods. The method bodies, the kind switches and the casts all stay as they are, so existing behaviour like the deduplicator's `then`, which removes the key under its lock, is untouched. m1_2, f1_2, v4.c_2 and n3.d_2 keep their names for now. I don't want to widen the scope.

The risky part is everything outside this file. Every caller of b(), n(...) and the old parameter types has to move to the new names, or the build breaks. That probably includes other multi-dispatch classes implementing the same interfaces. The new Robolectric tests should pin the behaviour: FirebaseMessagingService.onComplete stops the service with the right start id, the deduplicator shares a pending task for one key and drops it once it finishes, and the state observers still receive their values.